The reward dialog builds its RelativeLayout.LayoutParams with bare integers like -2, so a reader has to know or look up that -2 means WRAP_CONTENT. The same style runs through the other dialogs: the delete-account, login and phone-check screens. Those are being cleaned up at the same time. I want the size arguments in the reward dialog to say what they mean by name, with no change to how it looks or behaves. That makes the layout code easier to read and keeps all the dialogs in one style.

In RewardDialogTask's run method, three RelativeLayout.LayoutParams are built with the arguments (-2, -2). They are the outer panel's params, the textViewItem params and clearButtonParams. The panel and the clear button then get their height and width set directly through DimensionUtil.toPixels: the panel to 340 by 240, the clear button to 300 by 35. The textViewItem params get a start margin of 40 and a top margin of 12. The -2 is Android's value for WRAP_CONTENT, but nothing in the code says so, and in the panel's case it is overwritten anyway. The plan is to pass RelativeLayout.LayoutParams.WRAP_CONTENT in both arguments of those three constructors. That is the same constant value, so nothing changes at runtime.

I could leave the numbers and add a comment, as one of the other dialogs does today. But a comment can drift out of sync, while the named constant explains itself. The sibling dialogs are switching to the constants too. I keep the scope tight. The addRule(14, -1) and addRule(15, -1) calls also use raw numbers, and so does the -1 colour given to createRectangleDrawable. Naming those is a separate cleanup, and the existing comments already explain them. I also leave contentViewParams alone; its constructor needs a look to see whether it uses raw sizes too.

There is no edge case, because WRAP_CONTENT is exactly -2. The fixed heights and widths that follow still decide the real size. No test is needed for behaviour. At most, a screenshot check of the reward dialog should show it looks the same before and after.